Several screens still have nothing in the account repository to call for what they need. The offline dictionary cannot be downloaded: there is no way to start the download, watch its progress, stop it, or clear it once it is done. Auth0 sign-in does not produce an app session. The reader cannot find or delete the bookmark on a page, bring back the last deleted annotations, or load a document's audio progress, top reviews or the user's font scale. Each of these should be available from the repository so the screens work again.

Right now the repository covers accounts, recent titles, definitions, configuration and preferences, but the reader, the player, the dictionary popup and the sign-in flow need more. The dictionary popup needs a download state it can render. Sign-in needs the Auth0 result turned into an app session. The bookmark and annotation cases need a per-page lookup and a place to keep what was just deleted. Rather than give each of those view models its own wiring, I'm putting the entry points here, since they already depend on this repository and it already has `perform`, `ApiClient`, `prefs` and the current document state.

For the dictionary I'm reusing the scoped download manager, not a new one. I reach the manager and the UGC counter through `AppContainer.component` providers in getters, not through new constructor parameters. That leaves the constructor and every call site of it unchanged, and the getters hand back the same scoped instance the rest of the download system uses. The manager reports a `DownloadState2`, which screens shouldn't have to understand, so I map it to a `DownloadRecord` under key 0. Queued and pending both read as QUEUED, in progress keeps its percent, downloaded reads as COMPLETED at 100, and everything else, failed included, reads as NONE.

Starting the download is where the edge cases are. If the state is already queued, pending or in progress, the call does nothing, so a tap after the download is queued can't enqueue it twice. The address lookup can throw `ApiException` or answer null; both become a `DictionaryException` with no failure details, with the API error kept as the cause. On IO I create the database file's parent folder if it is missing. Then I compare `StatFs.availableBytes` against the reported size with a strict less-than, and when there isn't room I throw with `DictionaryFailure(false, true)`, so the UI can show an out-of-storage message. The system download id goes into the download preferences, which the manager's docs say is where the download system and DownloadReceiver look; that still needs a check. Once the download completes, the id is removed and the state is reset to not downloaded, so a later download can start.

For sign-in, `authenticate` builds `AppBuildInfo`, runs the Auth0 login for the given mode on the current server, and posts the id token and state to users/oauth_login. A null answer throws `ApiException` instead of passing a null session on. Cancellation and Auth0 errors are left to propagate unchanged.

The reader pieces are small, but their conditions matter:
- `loadProgress` uses the stored progress, except with `force`, where it prefers the given progress when nothing is stored or the stored timestamp is older.
- The bookmark lookup matches the open document id and page, skips rows with deleted set to 1, keeps only BOOKMARK types, takes the last match, and uses `distinctUntilChanged` so it doesn't re-emit needlessly.
- Deleting on the server only happens for annotations with a server id, and only when the user is signed in.
- Deleted annotations and applied library actions are in-memory only. The first is a volatile field; the second is a concurrent map that copies each list on store.
- `currentDocumentId` throws when nothing is open.
- Reviews come from the full document info's top user reviews and default to empty.

Tests should cover:
- each state's mapping to a `DownloadRecord`, including failed reading as NONE;
- that starting the download while queued, pending or in progress enqueues nothing;
- the storage failure's flags;
- that a completed download clears the preference and resets the state;
- the `force` rule in `loadProgress` at equal, older and missing timestamps;
- that the bookmark lookup ignores deleted rows, rows from other documents and non-bookmark rows;
- that deleting on the server is skipped without a server id or when signed out.